The activity that runs the startup update flow tags each download request with a bare integer: 40 for the manifest, 10 for the version file, 30 for resource files. These numbers are repeated in many places, including retry logic, URL building, destination-path selection, a path check and the completion dispatch. Nothing ties them together, so a typo or a value changed in one spot would silently send a file down the wrong path. Please make every one of these places use the shared, named file-type definitions so the code reads clearly. Download behaviour must stay exactly as it is.

Right now the update flow in `MainActivity` passes a type code into `requestFile` and `onDownloadFailed` and then branches on it. `preloadGame` asks for the manifest with 40. The end of manifest handling asks for the version file with 10. Resource downloads use 30, both from the list walk and from the retry path. `checkFinalUrl` switches on 40, 10 and 30. All three branches currently build the same CDN URL with a random query, but they are still kept separate. The download routine uses the same codes in two switches, one to choose the destination (`BackUpPath` for the manifest and version file, `PreloadPath` plus the CDN-derived directory for resources) and one to route completion to `onFileManifestDownloaded`, `onFileVersionDownloaded` or `onSingleFileDownloaded`. It also compares `fileType == 30` before running the `isInsideDir` check.

The problem is not a behaviour bug. It is that the meaning of each number lives only in the reader's head. The same three literals show up in more than a dozen places across the activity. If someone edits one and misses another, the retry switch, the path switch and the dispatch switch fall out of agreement with no compiler help. A resource could then land in the backup directory, or skip the inside-directory check that is gated on the resource type.

The `Constant` class already holds the CDN URL, the file names and the storage paths, so the type codes belong with them as `Constant.MANIFEST`, `Constant.VER` and `Constant.RES`. I considered an enum, which would be stricter. But `requestFile`, `onDownloadFailed`, `checkFinalUrl` and the stored `failedType` all take plain ints, and turning them into enums would spread the change well past a readability cleanup. Named ints keep every signature as it is. One thing I still need to confirm in `Constant` is that these names are declared `static final int` with literal initialisers. They are used as `case` labels, which need compile-time constants. Their values also need to be exactly 40, 10 and 30 and all distinct, or a switch would fail to compile or the behaviour would drift.

On edge cases, the retry switch still falls through to the default branch for anything that isn't the manifest or version type. That branch recomputes `willIndex`, clamps it at zero and re-requests the resource, so it keeps working unchanged. In the completion switch, the resource case still shares its body with `default`. `onFileVersionDownloaded` reports a null file as a manifest failure, both before and after this change. I am keeping that as it is, because this pass is meant to be a rename only, and any change to retry routing should be a separate, deliberate fix.

Every literal 40, 10 and 30 used as a file type in this activity has to be swapped, with none left behind. A mix would still compile but would defeat the purpose. I should search the file for other uses of these numbers that are not file types, such as sizes or timeouts, and leave those alone. Nothing outside this file needs to change as long as the constants exist with the right values.

For testing, the key check is that nothing changes. A test should pin down that the manifest type resolves to `BackUpPath` plus `NAME_MANIFEST` and the version type to `BackUpPath` plus `NAME_VER`. The resource type should resolve under `PreloadPath` and be rejected by the inside-directory check when a path escapes its folder. It should also confirm that a failed manifest or resource download retries the same kind of file, and that a failed version download retries the manifest. A small assertion that the three constants are distinct would catch a careless future edit.